The all-courses list view model no longer builds. The shared base class behind the course box screens has been reworked: its state, event and loading members have new names, and several things it relies on have moved to new packages. These include the settings repositories, the `hasValidCode` extension and the course response fields. The favourites view model has already been updated to match. The all-courses screen needs the same update so the app compiles again. It must keep behaving as before: 20 items per page, the sort and empty-list notifications, and the same error reporting.

Today the all-courses view model talks to the base class through its old surface. It reads `criteriaLiveData`, `selectedCategoryLiveData`, `categoryLiveData` and `sortLiveData`. It flips a `loading` property directly. It pushes results into `courseListLiveData` and sends events through `sortFlow`, `actionFlow` and `mutableEventFlow`. It also takes a `ByChange` argument. Its imports still point at `course.CourseRepository`, `settings.SettingsRepository` and `extension.hasValidCode`. The shared base now exposes `filterCriteria`, `selectedCategory`, `sortCode`, `uiStates`, `uiEvents`, `toastEvents`, `setLoadingMore` and a `PageType` enum, and the packages have moved. So nothing here resolves any more. The favourites view model already uses the new names, which gives me the pattern to follow.

Most of the work is a mechanical rename, and I want the control flow to stay exactly as it is. The init call becomes `initialize()`. The constructor takes `config.data.SettingsRepository` and `app.settings.SettingsRepository`, the same types the favourites view model passes up. The `ByChange` cases map onto `PageType` one to one: `NONE`, `PAGE_MORE` and `SORT`. A sort change now emits `UiEvent.ShowSort(courseSort)`. The empty case emits `MessageEvent.NoItem` on `toastEvents`. Error paths emit `ConnectionError.Response` through `getMutableEventFlow()`. The Crashlytics comment has to be updated to the new error name as well. Criteria presence is now the property `hasCriteria`, no longer a call. On the response, the fields become `hasMore` and `totalCount`. I also rename the local filter variable to `criteria` so it does not shadow the base's `filterCriteria`.

A few spots need judgement. The guard that loads the saved streaming sort used to compare `sortLiveData.value.sortCode` against `CourseSort.UNDEFINED`. I switch it to `courseSort`, which is probably derived from `sortCode` in the base, so the intent still holds: a sort the user already chose is never overwritten. I should confirm that derivation. The empty-list check used `categoryLiveData` for the category type. The base now has only `selectedCategory`, so both the request's category code and the type check read from that one source. The `pagingState.setAgreement` and `setDegradedFlag` calls go, because the base no longer offers them. I still need to check whether anything downstream consumed those agreement or degraded flags. `Loaded` now wants a mutable course list, so `courseItems.toList()` becomes `toMutableList()`.

I considered keeping thin aliases in the base for the old names. That would only hide the drift, since the favourites view model and the favourite action helper already use the new API. One vocabulary is simpler.

The edge cases to preserve are these. Page 0 replaces the list and later pages append. A missing `hasMore` counts as no more pages. The offset stays `pageNo * 20`, with `pageNo` incremented before a page-more fetch. The empty notification fires only for `PageType.NONE` with a total count of 0, in a non-ALL category, with no criteria. Network errors stay out of Crashlytics. Every failure path must call `setLoadingMore(false)`.

Tests should pin down several things. Requests use offsets of 0, 20 and 40 for successive pages. Page 0 replaces the list and later pages accumulate. `uiStates` always carries the whole accumulated list together with the right `PageType`. `ShowSort` is emitted only for `SORT`. `NoItem` is emitted only under the exact empty condition, and not for ALL or when a filter is active. An error response emits `ConnectionError.Response` with the server message and clears loading. A saved sort is loaded only while the current sort is `UNDEFINED`.